The web page's device-ID call returns the wrong value in "deviceId". It should return the device token the application now holds, and it should fail only when that token and the whistleId are both empty. Pages that identify the device depend on this call.

Today GetDeviceIdCommand.execute reads UTDevice.getUtdid(application) as the whistleId and application.getDeviceId() as the deviceId. It sends a failed result with an empty message only when both are empty. Otherwise it puts both strings into the JSON result and reports success. The application probably exposes the device token through getDeviceToken() now, and that is the value the page expects under "deviceId". I still need to check whether getDeviceId() remains at all or returns something else.

I am switching both places that read the ID, the emptiness check and the value written to the result. If I changed only one, the check and the result could disagree. I am keeping the JSON key "deviceId" so existing pages keep working. The rule that at least one of the two IDs must be present stays the same. A test should cover three cases: a token with no utdid still succeeds and carries the token, an empty token with a utdid still succeeds, and both empty fails.